Visibility calls across the adapters and fragments pass bare integers like 0 and 8 instead of the named View constants. A reader has to remember what each number means. The same applies to bare Toast durations. The code should state its intent directly, with no change in behaviour.

In MyEggRecordAdapter's bind logic, the else branch hides titleView, contentView, timeView and numberView with setVisibility(8). Right after that, contentView is hidden again with 8 when record.getContent() is empty, or shown with 0 before its text is set. These are View.GONE and View.VISIBLE, but only the numbers appear. Several neighbouring files carry comments just to explain that "0 and 8 are View.VISIBLE and View.GONE", which shows how unclear the raw values are. I'll replace each literal with the matching View constant. The values are identical, so the logic stays exactly as it is, including resetting content visibility on every bind for reused rows.

This adapter probably already imports android.view.View, since it builds rows. I still need to confirm that before relying on it. Some other classes need the import added. The same substitution goes into DescTextAdapter, HomeFragment, the listeners and the callbacks, and Toast.makeText's 0 becomes Toast.LENGTH_SHORT. I need to be careful to map 8 to GONE and not INVISIBLE. There is no behaviour to test beyond a build and a check that rows still show and hide as before.